When I clone a workout from the workout view screen, the edit screen that opens does not reliably learn what action it was opened for. The view screen's fragment setup should also use the standard, readable transaction calls. Cloning from the view screen should behave predictably.

In the clone path, WorkoutViewActivity removes the cloned entry through workoutService and then posts a WorkoutAddOrEditActivity.ActionEvent with ActivityAction.NONE on eventBus with a plain post. Only after that does it build the Intent and start WorkoutAddOrEditActivity. The new activity probably registers on the bus in its own lifecycle, after that post has already been delivered. That means it never sees the action. Posting the event sticky keeps it on the bus, so the activity can pick it up once it subscribes. I prefer this to passing the action as an Intent extra because the activity already reads its action from eventBus. I still need to check that the edit activity reads the event as sticky and clears it, or a stale NONE could leak into a later launch.

Separately, onCreate's fragment transaction calls b(R.id.container, workoutViewFragment) and i(). Those names are unclear. I am making them the plain add and commit on the transaction so the fragment is attached to the container in a readable way.

A test should open the edit screen through clone and confirm it receives ActivityAction.NONE.